If the backend cannot be reached when a user sends feedback, the app should not crash or leave a worker thread running. The user should see the "check internet" alert instead, and the feedback test should cover that offline case and prove the background work finishes.

In SendFeedbackActivity, the background runnable calls ZENBETRAHttpClient.post(...).form(map).body() with no guard. If the server is down, that call probably throws on the pool thread, so the code that reports the outcome never runs. The executor is also never shut down, so its thread can stay alive after the task ends. I am wrapping the post in a try/catch so that response stays unset and the existing failure path runs. That path already seems to show checkInternet, and I still need to confirm it handles a missing response. I then shut the executorService down right after submitting. RatingListActivity has the same problem and gets the same guard, plus an error alert.

For the test, I am extending the existing feedback case in ToolsTest. After the successful send I call backend.stop(), click Send again, and wait until alert() equals the checkInternet string. I capture TestSupport.poolThreads() before the form opens, then call waitForPoolThreadsEnded, so a thread leaked by either the successful send or the failed one shows up as a failure.